The GraphQL response adapters check their arguments for null through `sd.a_2.E` and `sd.a_2.B`. These names are unclear, so a reader cannot tell what a check means without chasing the helper. We want the adapters, starting with the one for `GetPost`, to use the standard Kotlin null-check intrinsics directly. The checks and their messages must stay exactly as they are, so the adapters become readable without any change in behaviour.

In `PostNodeAdapter`, both the reader method `e` and the writer method `d` start by passing each parameter, with its name ("reader", "writer", "customScalarAdapters", "value"), to `sd.a_2.E`. From that call pattern it is probably a parameter null check. Nothing in the name says so, and every adapter in this package repeats the same idiom. Some of the other adapters also call `sd.a_2.B` on a value that has just been read, which is probably a plain not-null assertion. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import. That is the conventional call and readers recognise it at once. Keeping a local wrapper with a clearer name would still leave an indirection for no gain.

In this file only the parameter checks appear. The argument strings stay byte-for-byte the same, so any failure message that names a parameter should read as before. I still need to confirm that `sd.a_2.E` really throws on null the way `checkNotNullParameter` does, and with a comparable exception. The same replacement has to go into the sibling adapters, and `sd.a_2` may end up unused. A test should show that a well-formed `GetPost` still round-trips through `d` and `e`, and that calling `e` with a null reader fails with the "reader" parameter named.